The Album model names its fields after things they do not hold. The album's web address sits in `credit`, the "default album" flag in `isPrivate`, the album id in `photoCount` and the row id in `size`. The DAO binds each of them to a differently named column, and callers compare `photoCount` against a photo's `albumId`. Anyone reading or extending this code has to memorise the mismatch, and it is easy to misuse. I want the fields named after their columns and everything that touches them to read plainly. Stored data and behaviour must stay the same.

Today the album DAO writes Album into the `album` table by position. `credit` goes into `url`, `isPrivate` into `isDefault`, `photoCount` into `albumId` and `size` into `id`. The class comment warns that the insert binding, `getAlbums` and `observeAlbums` all rely on this pairing. The readers fetch cursor indices by the real column names but keep them in locals called `_cursorIndexOfCredit`, `_cursorIndexOfIsPrivate` and so on. They then pass the values positionally to the Album constructor. So nothing is broken at runtime; the names simply lie about what the columns hold.

The cause sits in Album itself. Its fields and constructor parameters carry names that do not describe their contents. Elsewhere the code works around this: `PhotoDetailsCallback` and `MultiCallback` match albums with `photoCount == photo.albumId`. A test comment has to explain that the album id lives in `photoCount` and the default flag in `isPrivate`. `BitmapMapper` passes `album.photoCount` and `album.credit` to `AlbumSources`, which presumably wants an id and a URL.

I could leave the fields alone and add more comments, or add accessor methods with honest names. Both keep two vocabularies alive, and the DAO would still bind misnamed fields. Renaming the fields to `url`, `isDefault`, `albumId` and `id` fixes the root cause. The column names in the SQL already say what the data is, so the model should just match them. The constructor keeps the same parameter order and types, so positional calls in the DAO stay valid. Only the names change, and the schema and the insert statement with its `nullif(?, 0)` on the seventh value are untouched. No migration is needed.

In this file the binding switches to `value.url`, `value.isDefault`, `value.albumId` and `value.id`. The cursor-index and temporary locals in both query paths get matching names. The class comment and the `nullif` comment need rewording. The comment should now say that an `id` of 0 is written as NULL, which is the usual auto-generate behaviour. Null handling is unchanged: `url` is still the only nullable column among the renamed ones, and it still goes through `s0` and `isNull`. The boolean is still written as 1 or 0, and any nonzero value still reads back as true.

Outside this file, Album's fields, constructor, `equals` and `hashCode` get the new names, and its comments follow. The two callbacks compare `albumId == photo.albumId`, and `BitmapMapper` passes `album.albumId` and `album.url`. The stale comment there about "photo count and credit" probably deserves a look. The test assertions switch to `albumId` and `isDefault`. Its comment saying the album id is kept in `photoCount` becomes wrong and probably should be updated too. Any other reader of the old field names still needs a search, and the compiler will catch Java ones. Reflection or serialisation keyed on the old names would not be caught, and that needs checking.

A test should pin down a round trip. Insert an Album with a non-null url, `isDefault` true, a distinct `albumId` and an `id` of 0. Read it back through both `getAlbums` and `observeAlbums`. Each value should come back in the field of the same name, and the `id` should be generated rather than 0. A null url should come back as null. The existing remote feed test already checks that `albumId` holds 11, 12, 13 and `isDefault` is true only for the first album.